Our XPopup-based center input popup breaks when it is dismissed and shown again. After re-showing, getB() fails or the input no longer follows its bound LiveData text. A popup instance should keep working across dismiss and show cycles, with its binding cleared only when it is truly destroyed.

Right now AbstractCenterInputPopupView unbinds mBinding and sets it to null in onDismiss, and its onDestroy override does nothing but call super. The binding is created when the inner content is added, and a popup that is dismissed and then shown again probably does not inflate again. So after one dismiss, getB() hits the !! on null, and the data-bound EditText stops taking LiveData updates. Dismiss is temporary. Destroy is the real end of the popup's life, so the teardown belongs in onDestroy. I could re-inflate on every show instead, but that would throw away view state for no benefit.

I'll move the unbind and null-out into onDestroy, keep onDismiss calling only super, and update the getB doc comment to name onDestroy. AbstractBottomPopupView and AbstractDrawerPopup have the same flaw and need the same fix. The test should show a BaseInputPw, dismiss it, show it again, change the LiveData, and assert that etInput shows the new value.